The download tests check a game row's state against bare numbers such as 111, 116 and 118. A reader cannot tell what these numbers mean without looking up the app's status codes, and a comment in one test even lists the numbers next to their meanings by hand. If the codes are ever renumbered, the tests break for no visible reason. The assertions should use the app's own named game item states instead. The tests should then read as "paused", "install", "accelerate" and so on, and should stay correct as long as the app's meanings stay the same.

Right now the download jobs test expects the first "Sky Raiders" row to be at state 111. After the user confirms the "下载" dialog, it waits until the state reaches 118. A partly downloaded "Road Kings" file is expected to show 116. The rows clicked in the download tab are awaited with progress 100 and state 118. The app already defines GameItemStatus in common.constant, and one of these tests imports its AreaState. So the named values probably exist for every number used here: 111 is STATE_ACCELERATE, 116 is STATE_PAUSE, 118 is STATE_INSTALL. I still need to check each mapping against the constant definitions, so that the change stays a pure renaming and the meaning of each assertion does not shift.

I am using the app's constants, not a test-local enum or a helper of named vals. A test-local copy would duplicate the codes and could drift from production, which is the whole problem. The same numbers appear in neighbouring tests, so they change together. The hot-list rules test maps four games to 111, 113, 112 and 114. Its comment spelling out those numbers becomes redundant once STATE_UPDATE, STATE_ACCELERATING and STATE_DOWNLOAD appear by name, so I trim the comment to just the meanings. The download rules test seeds rows with 116, which becomes STATE_PAUSE. The acceleration test sets 110 to hide the timer panel, which becomes STATE_DEFAULT. Each of these files needs the GameItemStatus import.

One edge case matters. row.state is compared with == inside idleUntil and with assertEquals, so the constants have to be Ints with the same values, or these checks change behaviour. Nothing else about the tests changes: the file names, byte comparisons, session counts and the OBB length of 4096 stay as they are. Success here is simply that the same tests pass with the named states.